The class that holds the lazy initializers and small callbacks, selected by an integer kind, does not build cleanly. Two of its branches, kinds 1 and 27, are not app logic. One computes a serialization descriptor's hash code. The other builds class-path file system roots from directories and jar manifests. They pull in library internals that the app has no business depending on, and no app code asks for those kinds. The insurance conference fragment's view model factory is also imported under a name that does not resolve. The file should compile against the app's real dependencies, with every app-facing kind behaving exactly as before.

Right now `InitializerTask.invoke()` switches on `kind`. Most branches are ordinary app work: wiring a `DocumentFileDataSource` into a view model, swapping fragments into `R.id.fragmentArea`, calling into `EnterpriseApi`. Two branches are different. Kind 1 casts `arg` to `DescriptorImpl` and returns `DescriptorHashing.hashCodeOf(arg, arg.typeParameters)`. Kind 27 takes a `ClasspathFileSystem` and builds a list of roots. Each class path directory with a `file` URL becomes a pair of the system file system and a `PathFactory` path. Each `META-INF/MANIFEST.MF` found inside a `jar:file:` URL has its jar opened through `ZipArchives.openZip` with `ZipEntryFilter(24)` and is paired with `ClasspathFileSystem.ROOT`. Directory roots come first, then jar roots.

Those two branches are why the file drags in `app.descriptors`, `app.hashing`, `app.resources`, `app.paths`, `app.zip`, plus `java.io.File`, `java.net.URI` and `java.util.Collections`. They are internals of the serialization and I/O libraries, and those libraries carry their own implementations. Nothing in the app dispatches kind 1 or kind 27. So the right move is to take both branches, and the imports only they need, out of this class, rather than add more dependencies to satisfy them.

I could simply delete the two branches. I would rather keep the code intact in a separate class outside the build, `InitializerTaskInternals`, with the same `(arg, kind)` shape and an `else -> null`. That keeps the logic readable and recoverable if someone needs to compare against the library's behaviour, without it taking part in compilation. Leaving the branches in place behind some stub types would keep fake library surfaces alive in the app, which is worse.

The other fix here is the import of `InsuranceConferenceViewModelFunction`, which does not name a real class. The actual type is `InsuranceConferenceViewModelFactory`. I'll import it under the old name as an alias so every usage site further down stays untouched. Renaming all call sites would be cleaner in the long run but spreads the edit across code I otherwise don't need to touch. The alias can be dropped in a later tidy-up.

One edge case needs a look. After this, a caller passing kind 1 or 27 falls into whatever the `when` does for unmatched kinds. I should confirm what that default is. I also need to search the project to make sure no caller constructs `InitializerTask` with those kinds; I expect none. This work goes alongside similar cleanups elsewhere. Unused suspend helpers come out of `HeartbeatTask`. `ServerCommandHandler` stops implementing `CommandHandler` and takes `MessageFileHelper` as an alias of `ChatMediaUtils`. The imports I drop here must not be the last thing keeping any other symbol resolved.

For testing, the point is that nothing app-facing moved. A test should exercise a few remaining kinds, for example 0, 2 and 28, and check they return the same values and side effects as before. That includes kind 0 assigning and returning the same `dataSource` instance. A build of the module with the library-internal packages absent from the app classpath should succeed, and the insurance conference fragment should still obtain its view model through the aliased factory.